After reordering a note's words in the edit screen and closing it, the note's word screen underneath still shows the old list. It only reflects the new order after being opened again. It should refresh as the editor closes, so the user sees the saved order right away.

Today WordsInNote loads its words once, through noteQuery in onCreate, and onResume only logs. When WordsInNoteEdit closes, the screen below keeps its stale rows. The existing test hides this because it starts a fresh WordsInNote from the same intent and checks that one. I'll have WordsInNote subscribe on the bus to the LoadingState event that the editor posts when it closes. On that event it clears wordItems and mItemArray, notifies the adapter, and runs noteQuery again with NoteWordsLoadListener, the same way onCreate loads them. I prefer this to reloading on every onResume because the refresh is tied to the editor actually finishing.

The test should assert on the original `words` activity instead of a new one. It should check that mItemArray holds 물 then 학교, that the RecyclerView row for 물 sits above the row for 학교, and that the list has exactly two children. Two children means the clear really emptied the list and the new rows were not appended to the old ones. Robolectric never destroys the previous test's screens, so their bus handlers would pile up across tests. AppTest's setup therefore has to clear the bus's handlersByType.